The text edit screen keeps its own private handle to the system keyboard service, fetched again in its view setup, even though the activity probably already has one from its toolbar base class. Having two references to the same service is confusing and invites them drifting apart. The screen should use the single shared handle for showing the keyboard shortly after opening and hiding it when the voice input panel appears, with no change in behaviour.

Right now TextEditActivity declares inputMethodManager2, fills it in initViews by calling getSystemService(INPUT_METHOD_SERVICE), and uses it in two places. One is a Runnable posted to editor with a 200 ms delay that calls showSoftInput(editor, 0). The other is the voice toggle: when iatLayout is GONE, it becomes VISIBLE and the keyboard is hidden through hideSoftInputFromWindow with the editor's window token. The "2" suffix suggests the field was added because a field named inputMethodManager already exists, probably in ToolBarActivity. I want the duplicate gone and both call sites using inputMethodManager. That means dropping the field, its assignment at the top of initViews, and the now-unused import.

The main thing to confirm is that the inherited inputMethodManager is non-null by the time these calls run. The show call is deferred by the postDelayed, and the hide call only runs on a user tap, but I still need to check where the base class assigns it relative to initViews. If it is set later, or only in some subclasses, the delayed show would throw. I don't see any other user of inputMethodManager2 in this class, so nothing else should need to change. A test should check that the keyboard still appears shortly after the screen opens, and that opening the voice panel still hides it while closing the panel leaves it alone.